The dispatch lambda in app.ui2 that routes to SimpleTitleCard, SearchBar, TopBar and one other composable is built on the wrong types. It imports Unit, Function0/1/2, Modifier and Composer from packages such as core, functions, modifier and app.pipeline rather than from Kotlin and Compose. It also takes its changed-flags helper from ComposeStateKt. Because of this, it probably does not line up with the composables it calls or with the Compose runtime that calls it. It should use the standard Kotlin and Compose types and the runtime's own flag helper, matching the sibling lambdas that are being moved the same way.

DispatchLambda implements Function2 and switches on a branch index. In branch 0 it calls a function b on a class named android.support.v4.media.session.c_2; what that function does is unclear to me. Branch 1 calls ArticleDetailKt.SimpleTitleCard, branch 2 calls Components.SearchBar, and the default branch calls UiHelpers.TopBar. Every call passes the five captured arguments, then the composer cast to Composer, then ComposeStateKt.updateChangedFlags(1). The problem is where those names come from. Function0/1/2 are imported from a package called functions, Modifier from modifier, Unit from core, and Composer from app.pipeline. The composables these branches call, and the runtime that calls this lambda, probably expect kotlin.jvm.functions, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If those types differ, the casts fail or the calls do not resolve.

The sibling lambdas, ActionLambda and InputFieldContent, are being changed in the same way: Kotlin function types, the Compose Modifier and Composer, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in place of the ComposeStateKt helper. I want this file to match them rather than keep a local wrapper. Keeping a second set of types would only push the mismatch to wherever the two sets meet. For the flag helper I write the fully qualified name at each call site instead of adding an import. That keeps the change small and matches how the other files do it. The ComposeStateKt import may then be unused here; that still needs a look before I drop it.

Nothing about the behaviour should change. The masks passed stay at 1. The argument order stays as it is, including SearchBar getting arg2 before arg1 and TopBar getting this.arg5 first. Each branch still returns result. The cast to Composer now has to match the runtime Composer that the composables actually take, so I need to check that SimpleTitleCard, SearchBar, TopBar and branch 0's function b all declare that type. The other files still importing functions.* or modifier.* need the same treatment.

A test should first make sure the class compiles against the real Kotlin and Compose artifacts. It should then check that each branch index calls the expected composable with its arguments in the current order. Finally, it should check that the changed value passed is what the runtime's updateChangedFlags(1) returns.